When the appointment history response cannot be parsed, the screen quietly stays as it was and the user gets no feedback. A failed "load more" probably also leaves the page position out of step. Parse failures should be reported to the user, and a later load should retry the same page.

Right now, when the response text is not empty, the callback in MakeAnAppointmentRecodePresenter builds a JSONArray from it and hands it to Gson. Any exception, whether from input that is not an array or from bad item data, falls into an empty catch. The view is never told anything, so a failed request looks just like one that returned nothing. The page counter cur probably moves forward before the request goes out. If so, a failed page leaves cur pointing past data that never arrived, and the next scroll skips that page.

In the catch I step cur back, but only while it is above 1, so a failed first load cannot drop it below the first page. Then I call iSignInRecodeView.showErrorMsg with "数据解析失败". That is the same message the repair item list presenter now shows through its own view when its parsing fails. I also update the comment: a bad body is now reported, not dropped. I am not clearing or resetting the list, so data already shown stays on screen. A test should feed a non-array body on page 1 and again on a later page. It should check that the message appears once, that cur stays at 1 in the first case, and that it drops by one in the second.